The player config interface and the player state delegate have moved to the shared dhlive package, and the config now exposes its values as read-only properties instead of getter functions. The single-channel player wrapper still imports both types from their old location and still calls the getter forms: channel name, stream channel, thumbnail key, display name, orientation, the main flag and the zoom support flags. It no longer builds against the relocated interface. It should compile against the new location and API. Live playback, muting, watermarking, zoom, PTZ and thumbnail caching must behave exactly as they do now.

The wrapper is driven almost entirely by its `config`. `preInitPlayer` binds the player view to `config.getChannelName()` and decides hardware decoding from `getSupportBinocularZoom()`. The thumbnail cover and `saveLastFrame` build their cache key from `cameraInfo.srcId + config.getThumbKey()`. Multi-zoom, binocular zoom and PTZ all look up capabilities by `getStreamChannel()`. The default sound mode mutes any player whose config is not `isMain()`. The watermark is set up only when `getVideoOrientation()` equals the default orientation. The log lines throughout use `getName()`.

I see two causes of breakage, and both come from the move. First, `IMultiPlayerConfig` and `PlayerStateDelegate` now sit under `com.arcsoft.privarex.dhlive`, so the two old `com.arcsoft.closeli.dhlive` imports no longer resolve. The types this file needs that did not move stay where they are: `PtzController`, `MultiZoomWrapper` and the thumbnail manager. Second, the interface declares properties now, probably as Kotlin `val`s, so the function-call forms are gone. That gives `channelName`, `supportBinocularZoom`, `name`, `playerThumbnailType`, `isMain`, `videoOrientation`, `supportOpticalZoom`, `streamChannel` and `thumbKey`.

One option is to add deprecated getter shims to the interface so this file keeps compiling. I'd rather not. The other callers are already being moved to property access, for example the PTZ list fragment matching on `Merged4To2ChannelLPCCameraConfig.Channel720p.streamChannel`. Shims would leave two spellings for the same value and hide what still needs migrating. Since the change is a one-to-one rename of each read, I'll do it in place and touch no logic.

The edge cases are about keeping values identical, not only getting the file to compile. The thumbnail key matters most. `srcId + thumbKey` must produce the same string that `getThumbKey()` did. Otherwise covers already cached or saved to local storage would stop matching and `initPlayerCover` would fall back to the spinner. That depends on the relocated implementations, so I still need to check them. The mute expression `preference.getBoolean("LivePreviewMute", true) || !config.isMain` has to keep its meaning, so `isMain` must be the same flag and not a renamed inverse. The early return in `initWatermarkTime` compares `videoOrientation` with `VideoOrientationConstants.DEFAULT_ORIENTATION` using `!=`, and that must stay exactly as it is. The optical-zoom branch hides the container when `supportOpticalZoom` is false, and that should be unchanged too.

Other files need the same treatment. Anything importing the config types, the flow types, `PlayerOperateMenu`, `PlayerStatus` or the binocular zoom use cases from the old package has to be updated. So does every `getX()` call on a config, including the config objects referenced directly in `when` branches. In the same sweep, the multi-channel players stop using `ChannelConstants.ChannelName.CHANNELNAME_GUNBALL` and use the SDK's `com.v2.clsdk.player.ChannelName` instead. This wrapper doesn't reference that constant, but it passes `channelName` into `setUseChannel`. I'll need to confirm the property's type still matches what the player view expects.

For verification, the build passing is the first gate. Beyond that, a test should pin down behavior. A non-main config under `SoundConfig.Default` should come out muted. A main config with no stored preference should also be muted. `SoundConfig.WithSound` should not be muted. The cache key for a given config should equal the key produced before the move, so existing thumbnails still load. A non-default orientation should leave the watermark untouched. PTZ and multi-zoom should be enabled or disabled by `streamChannel` in the same way as before.